Nothing currently checks that the custom Windows title bar does what its buttons say. A click on About, Minimise, Maximise or Close could go to the wrong callback and it would go unnoticed. The same holds for the Help menu's "What's new" entry, which should open the changelog for the running version. I want automated coverage showing that each control triggers exactly its own action, in order, with no extra calls. A refactor of the title bar or the tool menu wiring should not be able to break these silently.

The menu tests in this class already check how the tray and dock groups are assembled by label. Nothing exercises the Windows title bar as a composable, though. WindowsTitleBar is an extension on FrameWindowScope. It takes a flag, an about callback, the tool menu groups, close/minimise/maximise callbacks, a NotificationManager and a WifiAnalyzer, so I can't render it without a window scope. My plan is to build a real ComposeWindow on the Swing thread with SwingUtilities.invokeAndWait and wrap it in an anonymous FrameWindowScope. I prefer a real window to faking the scope because the title bar probably reads window state.

For the menu I use rememberToolMenuGroups, so the test goes through the real Help grouping. Each callback appends a tag to one shared list. The changelog callback records the version it receives, which lets me assert that "What's new" passes runningVersion and not some other string. The WifiAnalyzer gets a nonexistent directory so it has nothing real to scan. Whether it copes with a missing path still needs a look, but it probably just finds nothing.

The test clicks About, Minimise, Maximise and Close by visible text, then opens Help and picks "What's new". It asserts the exact ordered list. That pins down three things: each button fires its own callback once, the licence and check actions are not fired by accident, and the version is passed through. Matching on text depends on those labels staying as they are, and I accept that. The companion AppDialogs test covers what happens after the changelog is requested, so here I only check that the callback is reached.